Column type names and other magic strings ("TEXT", "integer primary key autoincrement", "choose" and similar) are typed out by hand in several table and record classes. They should come from one shared definition, so the declarations and the comparisons against them cannot drift apart through a typo or a casing difference.

Right now RecordsTable declares its columns with string literals: FEILD_ID gets "integer primary key autoincrement", and FEILD_KEY and each extra column get "TEXT". BaseTable skips autoincrement columns when it packs ContentValues. It does this with an exact, case-sensitive equals against the same literal. So if the declaration and the check differ by even one character, the ID column gets packed instead of being left for the database to assign. ConfigTable, DataUnit and AppAdapt repeat the same kind of literals.

I'll use the constants TypeAdapt already owns, such as TYPE_INT_INCR and TYPE_TEXT, rather than adding private constants in each table. That keeps one source of truth that the declaring side and the comparing side both read. The values have to stay the same strings so existing schemas are unaffected, and I still need to confirm that TypeAdapt's values match the old literals exactly. A test should check that a RecordsTable row's ContentValues leaves out FEILD_ID and includes FEILD_KEY.